The Dagger factories for the favorite-place consumers are broken. FavoriteChargingStationRepositoryImpl_Factory keeps a raw, mutable provider field and has no way to be constructed or created with a provider, so nothing can wire it up. The sibling view-model factories lack the static create entry point and also hold mutable provider fields. These factories need to be constructible through the usual Dagger factory shape, with typed, immutable dependencies, so the graph compiles and the wrong binding type is caught at compile time.

Right now FavoriteChargingStationRepositoryImpl_Factory declares a raw, non-final javax.inject.Provider field. It has no constructor that sets it and no static create method. get() casts the result to IFavoritePlaceManager, and the comment there admits that a differently typed binding throws ClassCastException at that point. Because nothing assigns the field, the factory cannot be built with a real provider through the standard factory shape. I'll make the field a final, typed dagger.internal.Provider<IFavoritePlaceManager>, add a constructor that takes it, and add a static create that delegates to the constructor. Switching to dagger.internal.Provider is probably what the component code expects for these factories.

The same gaps appear in the sibling factories: TestDriveLocationStepViewModel, FavMoreViewModel, SearchLocationViewModel, LocationStepViewModel (which also lacks a constructor) and GlTimeLocationViewModel. Each one gets the dagger.internal.Provider import and a create method, and all but TestDriveLocationStepViewModel get final typed fields, so they all share one shape. With the field typed, the cast in get() becomes redundant, though it does no harm. A test should build the factory via create with a stub IFavoritePlaceManager provider and check that get() returns a new repository on each call, with the manager passed through.